Whole-number NUMERIC and DECIMAL columns are mapped to integer types that cannot hold every value of their precision. A NUMERIC(5,0) becomes int16s, yet 99999 overflows a short, and ten-digit columns overflow int32s. Columns should only get an integer type that fits every value.

When decimalDigits is 0, the mapper picks int16s if columnSize is at most SHORT_COLUMN_WIDTH and int32s if it is at most INT_COLUMN_WIDTH. The comment's examples suggest those widths are 5 and 10. Five decimal digits reach 99999, which is past the short maximum of 32767. Ten digits reach 9,999,999,999, which is past the int maximum. So the inclusive bounds are off by one. I plan to make both comparisons strict rather than change the constants, since other code may use them as display widths. I leave the LONG_COLUMN_WIDTH branch inclusive because it already yields number.

The comment must change to say NUMERIC(4,0) gives int16s, NUMERIC(9,0) gives int32s, NUMERIC(5,0) needs int32s, and sizes of 10 and above stay number. The test for describesColumnsAsTheRulesGive should pin down each side of the bounds: NUMERIC(4,0) as int16s, NUMERIC(5,0) as int32s, and DECIMAL(10,0) as number. The existing case with a nonzero scale should still give number.